Screens can define a dialog, a set of fields where each should show up as a choosable entry. The photo picker already tries to open such a dialog through the main activity, but the activity has no way to present it. Users need to see the options, tap one, and have that field's action run on the form.

MainActivity already tracks one `dialog` and has `dismissDialog()`, but nothing turns a screen-defined dialog (a `Dialog2` with a list of `FormField`s) into something on screen. PhotoPicker calls `mainActivity.showDialog(controller, dialog)`, so I need a public method with that signature. I'll make it build a plain `AlertDialog` list, using each field's `title` as an entry. I prefer this over a custom layout because a simple item list is all the fields provide, and tapping an item closes the dialog on its own.

First I call `dismissDialog()` so an older dialog doesn't stay stacked under the new one. In the click handler I clear `dialog` before calling `controller.onAction(field.action, field)`, because the action might open another dialog. I use the `which` index against the same captured `fields` list so the titles and actions stay in step. A null title probably just shows blank. A test should tap entry N and check that field N's action reaches the controller with that field.